Several Robolectric test classes each carry their own copy of the same setup. Each has a private helper that idles the main looper while polling a condition. Each also puts the device's MAC address into the request headers to look logged in, and some register a fake H.264 decoder for the player or start the test server before the class. These copies drift apart: one sets only one header map while another sets both. I want that setup to live in one shared place that every test uses.

The login test for the home's not-activated dialog should also assert that the session is recorded as logged out.

Right now `LoginActivityTest` has its own private `run(BooleanSupplier)`. It wraps `TestServer.waitFor` around a 50 ms `idleFor` on the main looper and then checks the condition. `LiveMainActivityTest` and `MainActivityTest` have the same helper word for word. For the logged-in state, `LoginActivityTest` and `LiveMainActivityTest` call only `Common.setHeaders` with the MAC address. `MainActivityTest` and `HomeMovieFragmentTest` also call `Common.setHeadersMac`, and `HomeMovieFragmentTest` uses `Map.of` where the others use `Collections.singletonMap`. The decoder registration through `ShadowMediaCodecList` and `ShadowMediaCodec` is pasted into several `@Before` methods, and some classes start the server in a `@BeforeClass`. Every new screen test copies all of this again, and the copies already differ.

I'm putting the shared pieces on `TestServer`, which every test already imports. `run` becomes a public static that tests can import statically. `loggedIn()` sets both header maps, so a test that only set one now gets the full logged-in state, which is what a real login leaves. `registerAvcDecoder()` holds the codec setup. I'm choosing `TestServer` over a JUnit base class because Robolectric tests here already use `@RunWith`, and static helpers keep each class free to add its own setup. One thing still needs a look: the per-class `@BeforeClass` calls to `TestServer.start()` go away, so something on the shared path has to make sure the server is running. `start` stays public, since `HomeMovieFragmentTest` imports it statically.

In `notActivatedHomeLogsOutHere`, the last step builds a second `LoginActivity` from the outgoing intent and asserts it is not finishing. That mixes a second screen's startup into a test about the dialog. The durable effect of pressing Close is the session being marked out, so I'll read `Constant.TOKEN` from the `Constant.SHARE_PREF_NAME` preferences and expect "out". The test still checks that the next started activity is `LoginActivity`. The doc comment loses "which stays" to match.

With `assertFalse`, `Common`, `Duration`, `Collections` and `BooleanSupplier` no longer used here, those imports go. The test should pin down two things: the intent targets `LoginActivity`, and the stored token is "out" after the click. The activation-key test keeps its check that "KEY-101" is refilled on the next start.